Presenters still implement nested View/Presenter pairs from the old `com.org.kexun.contract` packages, such as `AcademicContract`. These interfaces are being regrouped into feature-level packages. AcademicPresenter has to follow so the build stays consistent and the old contract packages can be retired.

AcademicPresenter extends `RxPresenter<AcademicContract.View>` and implements `AcademicContract.Presenter`, both imported from `com.org.kexun.contract.mine`. The same view/presenter contract now lives as top-level interfaces in `app.mvp.usercenter`, as `AccountView` and `AccountPresenter`. The other presenters are moving the same way: WelcomePresenter goes to `app.mvp.status`, AcademicPortraitPresenter to the usercenter profile pair, and the home presenters to `app.contract`. So I change the import and the type parameters here and leave the body alone. `getUserinfoData(uid, map)` stays an override. That means `AccountPresenter` probably has to declare the same method signature, and `AccountView` has to expose whatever callbacks the body invokes on `mView`. I still need to check both.

I'm not adding a typealias for `AcademicContract`. That would keep the old package alive, and the point is to drop it. Elsewhere, the activity or fragment that implements `AcademicContract.View` probably has to switch to `AccountView`, and DI wiring may reference the old type. Compilation is the main check: the presenter must still satisfy every override, and the view must still receive the user-info results.